The chat conversation presenter contract still imports its models and base activity from the old `co.classplus.app` package tree. The rest of the chat module is moving to the `app` namespace, so this file should too. Otherwise the imports no longer resolve once the old packages are gone, and the build breaks.

This file sits in `app.chat.conversation.presenter`. It imports `BaseResponseModel`, `ChatUser`, `Conversation`, `MessageV2`, `ReportChatModel` and `BaseActivity` from `co.classplus.app...`. It already imports `MvpView` from `app.ui.base`, so the file mixes both namespaces. The companion presenter and MVP contract files in the same package are switching to `app.data.model...` and `app.ui.base...`. This file has to follow, or it will point at classes that probably no longer live at the old paths.

The fix is a plain package swap: the same six class names under the `app` prefix, with no change to the interface body. I'm not adding aliases or keeping the old packages alive, because every sibling file moves outright.

I still need to check that each class, `ReportChatModel` in particular, actually exists at its new `app.data.model.chatV2` path. I also need to find any remaining `co.classplus` imports in the module. Along the same lines, `SchedulerProvider` now comes from `app.utils.rx` and `ClassplusApplication` becomes `CoachingApplication`. A full compile of the chat module is the real test here.